Tapping a sticker in the default sticker list should start its download, but the fragment's click handler calls a download method the sticker presenter contract doesn't declare under that name. Align the call with the contract so the fragment builds and downloads start again.

On item click the fragment stores mClickPos and sends payload 101 to liveDefaultAdapter to mark the download as started. It then stamps stickerType onto the bean and calls mPresenter.downloadSticker with it. The sticker presenter contract in StickerDefs is being reworked so that the selection entry point, once onStickerSelected, is now declared as downLoadSticker, with a capital L. The presenter here is probably that contract, so the current call no longer resolves. I'll call downLoadSticker and fix the comment that names the method. I won't add a bridging alias in the presenter, because that would keep two names for one action. The compound fragment switches to the other spelling, so its presenter still needs a look rather than being assumed to match.

The ordering must stay as it is: setStickerType has to run before the download call, because the presenter picks files by getStickerType. A test should check that a click sends payload 101 for that position. It should also check that the presenter's downLoadSticker receives the clicked bean with stickerType already set.